The A/B test code and its test fixture describe the device init data as a nested object under "abtest". The server actually sends a map of strings, with "abtest" holding the tests' JSON as text. That same payload must drive both A/B results and the user type. The code, its documentation and the tests should match the real shape.

Right now the lookup reads the init data from LocalDataStore and takes the "abtest" entry with opt. If that entry is already a JSONObject it uses it directly; otherwise it parses String.valueOf of it. That dual path, along with the class comment, treats the nested-object form as a real input. The ABTestManagerTest fixture stores that form too. But UserTypeManager and DeviceRegister read the same init data as a map of strings. A fixture with a nested object under "abtest" therefore does not match what the server sends. It also could not show that one payload serves both readers.

I'll commit to the string form. I'll read the entry with optString and parse that text as the tests object. optString still turns a nested object into its JSON text, so the branch adds nothing. If "abtest" is missing, optString gives an empty string and parsing throws. That probably lands in the existing catch, much as the old "null" text did, but I still need to check what the catch returns.

I'll rewrite the class comment to show the real payload and change the ABTestManagerTest fixture to the string-encoded form. I'll also add a test that saves one realistic payload with "abtest", "globalRegister" and "deviceRegister". It should pin down two things: the getAbTestTypeNew protocol returns the variable's value, and UserTypeManager derives the expected device and app user types from that same payload.